When a JNLP request URI carries a query string, the initializer name and the code base come out wrong. For example, a slash or a dot in the query throws off the parsing. These values should be taken from the path alone, so that such requests still produce a correct JNLP file.

Right now extractInitializer takes everything after the last '/' in the full request URI, cuts it at the first '.', and then drops a "-trusted" suffix. extractCodeBase returns everything before the last '/'. Neither method knows about a query string. A '/' inside the query moves the last-slash position into the query, so both the initializer and the code base come out wrong. Even without a slash, the query is still part of the text being parsed. If the query holds a '.' and the last segment holds none, indexOf finds the dot in the query, and part of the query ends up in the initializer. The simplest fix is to cut the URI at the first '?' with StringUtils.substringBefore and then run the existing logic on that path. When there is no '?', this returns the whole string, so plain URIs behave as they do today.

The same parsing sits in AppletPageCreator, and it needs the same change. Otherwise the two would go on deriving different initializers. Tests should check URIs with and without a query, a query that contains '/' and '.', and a "-trusted" name followed by a query. They should also confirm that a last segment with no dot still throws, since this change does not address that case.